The exception handler in EvlaZoModelListenerImpl shows its user messages through raw numeric resource IDs, so nobody can tell which text appears. The same problem exists in other controllers and callbacks. These IDs should be readable so the code can be maintained and does not break silently when resources are regenerated.

Right now, when the listener gets a RemoteControlException or a CancelExtraDHWException, it calls controller.getString with a hard-coded integer such as 2131690200 or 2131689904. That only works while the generated resource table keeps those exact values. Any change to the resources can shift them, and then the app shows the wrong text or crashes without any warning. A reader also can't tell what message the user sees. The fix is to import the app's R class and pass named string references instead. I prefer this to adding local constants holding the numbers, because constants would still be tied to the generated values, while named references are resolved at build time.

The behaviour must stay the same. The MixedSwitchProgramException branch only logs, so it doesn't need changing. The other listeners, callbacks and controllers that use numeric IDs need the same treatment. For each one I have to confirm that the named resource exists in the resources and holds the text the number pointed to. A test should check that each exception type still produces the expected message string.